Every generated binding class (item language picker, divider, dialog title, tutorial, math drawing and others) reads the shared data binding mapper through a static field on DataBindingUtil called just `a`. The name says nothing about what the field holds, so anyone reading or debugging the inflate and bind helpers has to chase it down. The field should have a descriptive name. All inflate and bind overloads should keep behaving exactly as they do now, and comments that mention the field should use the new name too.

Today each no-component overload of inflate and bind on ItemLanguagePickerViewBinding reads DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used. The read only makes sure DataBindingUtil is initialized. The overload then delegates with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), or bind(view, null). The class doc comment also refers to DataBindingUtil.a. The field's name is unclear, and it is the only reason these lines are hard to read.

I'm renaming the field to sMapper and keeping everything else as it is. The read stays a plain static field access of the same type, so the initialization side effect and the delegation don't change. I'm not dropping the read, because that could change when DataBindingUtil gets loaded. I'm also not wrapping it in a getter, which would add a method call whose result is thrown away. The s prefix follows the usual convention for static fields and matches "mapper", the local variable name already used at every call site.

This has to happen in one step. The declaration in DataBindingUtil must be renamed, probably along with any other code there that reads it. Every binding class that touches the field must change too: Divider, DialogTitle, ActivityTutorial, ActivityMathDrawing, ToolbarGrammarCheck, ActivityFenraVan, ActivityMathResultPreview, ItemOtherView and the rest. Any reference left behind would fail to compile. Before finishing, I still need to search the project for leftover uses of DataBindingUtil.a and for comments that name it. For testing, a full build is the main check. Beyond that, a test should inflate and bind through each no-component overload and confirm it still returns the right binding type for the expected layout. It should also check that the renamed field is non-null once DataBindingUtil has loaded.